The app's screens and helpers (ForgetPasswordActivity, SignUpActivity, LoginActivity, CarUtils and others) all log through a class called `LogUtil2`. The "2" suffix makes it unclear which logger is the real one and invites new code to pick the wrong one. We want a single logging entry point, `LogUtil`, used consistently across the codebase with no remaining references to `LogUtil2`. Logging output must stay the same. The debug switch that some screens check must also keep the same meaning, so login and password-reset behave as they do today.

ForgetPasswordActivity logs every lifecycle callback through `LogUtil2.logDebug` with a tag and a message: onKeyDown, onTouchEvent, onResume, onDestroy, onStart, onRestart, onPause and onStop. It reports failures from starting the countdown timer through `LogUtil2.logError(e.getMessage())`. It also reads `LogUtil2.debugEnabled` in `submitNewPassword`: when that flag is false, the method checks that the verification code and both password fields are non-empty. LoginActivity uses the same flag in `attemptLogin` to skip the mobile-number check in debug mode. SignUpActivity uses `logInfo` as well. CarUtils calls a single-argument `logDebug` alongside `logError`.

The problem is naming, not behaviour. Having `LogUtil2` as the logger people reach for suggests there is, or was, a `LogUtil` that is somehow different. I want one canonical name. I could keep `LogUtil2` and add a thin `LogUtil` that delegates to it, but then both names stay usable and the confusion persists. Renaming only some call sites would leave the project split between two loggers. So every reference moves to `LogUtil`, including the import lines in the activities. CarUtils probably sits in the same `util` package, so it likely needs no import change, only the call sites.

The main edge case is the `debugEnabled` flag. It is not only a logging switch: it decides whether input validation runs in ForgetPasswordActivity and LoginActivity. `LogUtil.debugEnabled` must therefore carry exactly the same value and semantics as the old field. Otherwise release builds could start skipping the empty-field or mobile-number checks, or debug builds could lose the bypass testers rely on. I also need `LogUtil` to expose every overload currently in use: `logDebug(tag, msg)`, single-argument `logDebug`, `logError` and `logInfo`. I still need to check whether a `LogUtil` class already exists with different members before committing to it. Beyond the files I am touching, I should search the whole project for any remaining `LogUtil2` reference so the old class can be retired cleanly.

For verification, the project must compile with no `LogUtil2` references left. A check should confirm that `LogUtil.debugEnabled` is false in release configuration. With it false, `submitNewPassword` should still reject an empty verification code or password, and `attemptLogin` should still reject non-mobile accounts. Log output for lifecycle events and errors should look the same as before.